On the journey log detail screen, a journey that starts or ends just after midnight shows its time as 24:xx, e.g. 24:15, instead of 00:15. Start and end times should read as normal 24-hour clock times running from 00 to 23, so users are not confused.

In showJourney, mTxtTimeStart and mTxtTimeEnd are filled through DateFormatter.formatMillis with the pattern "kk:mm". The "k" letter in date patterns counts hours from 1 to 24, so midnight becomes hour 24. That is the cause, and the existing comment even says so. Every other hour looks the same under both letters, so the bug only shows within the midnight hour. The fix is to switch both calls to "HH:mm", since "H" counts hours 0 to 23. I'll also rewrite the comment so it describes the new behaviour instead of the old quirk. Making some other helper does not seem needed, because this is just one pattern letter in two places.

The test in JourneyLogsActivityTest builds its expected strings with the same "kk:mm" pattern. It needs to change to "HH:mm" as well, or it will stop matching the screen. Because that test builds its expectation from the same pattern, it would not catch a midnight regression. It would be worth adding a test with a start time in the midnight hour that checks for a literal "00:" prefix.